The preview subscribe switch-map class does not compile. Its four public tables for the LogParam nested enums (SubscribeFrom, SubscribeKeywordFrom, SubscribeInputUrlFrom, SubscribeFeedGroupFrom) have a dot in the field name, which Java does not allow in an identifier. The sibling preview event switch-map class has the same fault for its SubscribeType table. These tables need names that compile and that follow the same dollar-separated pattern as the other tables in both classes, such as the PreviewType table, so the preview code builds again. What each table maps to must not change.

The class declares public static final int arrays used as lookup tables from enum ordinals to small case numbers. A static initializer sizes each array from the enum's values(), so every ordinal has a slot. It then writes a case number into each listed slot inside its own try/catch for NoSuchFieldError. Any slot it never writes stays at 0 and falls through to the default. The PreviewType table is named with dollar signs throughout. The four LogParam tables switch to a dot before the nested enum's simple name, as in "...activitylog$LogParam.SubscribeFrom". That is not a legal field name, so both the declarations and the assignments at the end of each block fail to parse. The class does not compile.

The cause is simply the separator. Dollar signs are legal in Java identifiers, and the rest of the name already uses them for package segments. The nested enum only needs the same treatment, giving "LogParam$SubscribeFrom". That matches how the other file already names its PreviewViewModel$RegisterState table, so the naming stays uniform.

I could rename these fields to something shorter or more readable, or hide the tables behind accessor methods. But the code already settles on a naming scheme: one long dollar-joined name per enum type. Keeping to it means the only fix is the bad character, and any caller that indexes these arrays needs only the same one-character correction. Adding methods would change the class's shape for no gain, since the tables are meant to be read directly by switch statements.

The fix covers eight spots in this file: four field declarations and the four final assignments that publish subscribeFromMap, keywordFromMap, inputUrlFromMap and feedGroupFromMap. The other switch-map class has the same defect on its SubscribeType table, in both the declaration and the assignment from subscribeTypeMap, so it gets the same rename. Any code that reads these fields must refer to the dollar form. Those readers probably used the dotted spelling too, which would not have compiled either. I still need to search the project for remaining references to the dotted names.

Nothing about the table contents changes. The array sizing, the case numbers and the NoSuchFieldError guards stay as they are. The comments still hold: SubscribeKeywordFrom is a separate enum from SubscribeFrom with its own ordinals. SubscribeInputUrlFrom has only two cases, with UNKNOWN at 2. SubscribeFeedGroupFrom is the largest, with UNKNOWN at 11. The SubscribeType table in the other class still maps FeedGroup to 4. Constants that are not listed still read as 0, so callers' default branches behave the same.

A test should first show that both classes compile and load. After that, it should read each renamed table and check a few known entries. SubscribeFrom.UNKNOWN and SubscribeKeywordFrom.UNKNOWN should both map to 9, SubscribeInputUrlFrom.UNKNOWN to 2, SubscribeFeedGroupFrom.UNKNOWN to 11, and SubscribeType.FeedGroup to 4. Each array's length should equal its enum's values().length. An unlisted constant, if one exists, should read 0. The test should also check that the keyword table is a different array from the SubscribeFrom table, so the two cannot be swapped by mistake.